The Smart Journey subscription screens build their navigation actions on a project-local `navigation.ActionDirections` interface. Other Directions classes are built on an interface with the unclear name `H1.u_2`, whose members are `a()` and `b()`. None of these are the AndroidX Navigation type that the navigation controller and its helpers work with. The result is mismatched action types across features and awkward interop. I want `MySmartJourneyFragmentDirections`, and its sibling Directions classes, to hand out standard AndroidX `NavDirections`. The action ids and the `HideBottomNavigation` argument must stay exactly as they are today.

Today `MySmartJourneyFragmentDirections` has four private data classes, one for each of edit payment method, onboarding, my abo and archive. Each implements `navigation.ActionDirections` by overriding `getActionId()` and `getArguments()`. The id is taken from the matching `R.id.action_to…` constant. `getArguments()` builds a fresh Bundle holding `HideBottomNavigation`, which defaults to true. The companion factories are marked `@JvmOverloads` and return `ActionDirections`, so callers only ever see that interface.

The problem is the interface itself. AndroidX Navigation expects `androidx.navigation.NavDirections`, which is probably the type that `navigate` overloads accept. A parallel local interface means these objects either need adapting at the call site or cannot be passed directly. Sibling files in the same package and elsewhere have the same mismatch through `H1.u_2`. So the fix is to make every Directions class implement `NavDirections` itself. Adding a wrapper that converts from the local type would keep two abstractions alive and fix nothing at the root.

`NavDirections` is a Kotlin interface, so `actionId` and `arguments` are properties rather than Java-style getter functions. I override `actionId` as a plain `val`, because the resource id is constant. For `arguments` I use a custom `get()` rather than an initialised property. The doc comment says a new Bundle is built per call so that mutating it cannot affect the action, and a backing field would silently break that promise. Because `actionId` sits in the class body and not in the primary constructor, data class `equals` still compares only `HideBottomNavigation`. That matches the current behaviour.

The factory return types change to `NavDirections`. Kotlin callers that read `.actionId` or `.arguments` keep compiling. Java callers still get `getActionId()` and `getArguments()` from the property accessors, and `@JvmOverloads` still produces the no-argument overloads. Any caller that declares a variable or parameter as `ActionDirections` needs updating, and I still need to check whether anything else implements or references `navigation.ActionDirections`. Once nothing does, that interface can probably be deleted.

The same conversion applies to `SjOnboardingFragmentDirections`, `SjAccountActivationDirections`, `AccountFragmentDirections` and `DeveloperSettingsFragmentDirections`, plus further Directions classes still to be identified. Where those classes currently have a private `actionId` field plus an `a()` that returns it, the field itself becomes the `override val` and the forwarding method goes away. `b()` becomes the `arguments` getter. The id-only action in `AccountFragmentDirections`, currently `a_2(...)`, maps onto `ActionOnlyNavDirections`, which carries just the id and no arguments. In `SjAccountActivationDirections` the doc comment that names `H1.u_2` as what callers see needs correcting to `NavDirections`. The Bundle keys must stay byte-for-byte identical, since destinations such as the one read by `SjAddPaymentMethodFragmentArgs.fromBundle` depend on the exact casing of "HideBottomNavigation". Null values, such as a missing birthdate, must still be written under their keys.

A test for each factory should check four things. First, that `actionId` equals the expected `R.id` constant. Second, that `arguments` holds `HideBottomNavigation` as true by default and as false when false is passed. Third, that two reads of `arguments` return distinct Bundle instances, so a mutation of one is not visible in the next. Fourth, that two actions built with the same flag are equal and ones built with different flags are not. The id-only account action should yield an empty arguments Bundle. The add-payment-method action should contain its birthdate key even when the value is null.